When the audio player bar is configured before it is attached to a window, or is detached and reattached (for example in a recycled list), it loses state. The progress ring's maximum stays unset if the total time was given before the ring existed. A bar that was playing comes back showing the idle icon with no ring animation. After each attach, the bar should show the correct ring maximum and playing state.

Right now `setSongTotalTime` stores only the formatted text. It pushes the maximum to `playingPb` only when the ring already exists. Since `onAttachedToWindow` rebuilds the views through `init` on every attach, a maximum set before attach is never applied. `changePlayState` likewise drives the animation and button straight away and keeps nothing, so a reattach drops the playing look. The remedy is to keep the raw `totalTime` and an `isPlaying` flag as fields, then replay both after `init` in `onAttachedToWindow`. I could push the values into `init` itself. Replaying from attach is simpler, though, and keeps `init` focused on building views.

I use `totalDurationFormatted != null` as the signal that a time was ever set. That way a bar that never got a duration does not have its maximum forced to 0. I replay only the playing case. After `init` the views probably start in the idle state, but I still need to confirm that in `init`. A test should set the time and playing state before attach, then check the ring maximum and the animation and icon. It should also detach and reattach a playing bar and confirm it still shows as playing.